Interstitial ad loading and showing currently go through an opaque class, W3.a_2, with single-letter methods. That makes the ad flow hard to read and maintain. Loading and showing should use the standard Google Mobile Ads interstitial API directly, and the behavior should stay the same.

Right now the loader in this AdState calls W3.a_2.a(activity, unitId, request, new InterstitialLoadHandler(1)). It does this only when no interstitial is held, a unit id is stored, and the user isn't premium. The name W3.a_2 is unclear, so a reader can't tell what it does. The same call also shows up in InterstitialLoadContinuation. The app.ads.AdState class casts to it and then calls c(...) and e(activity). Those match the arguments of InterstitialAd.load, setFullScreenContentCallback and show.

Here I'm importing com.google.android.gms.ads.interstitial.InterstitialAd and calling InterstitialAd.load with the same arguments and the same guard. The cast and the two calls in app.ads.AdState have to change together with it. Otherwise the object stored by InterstitialLoadHandler would no longer match the cast, so that handler's callback type still needs a look. A test should check two things: load is skipped for premium users or a missing id, and showInterstitial runs launchMain exactly once on dismiss, on failure, or when no ad is held.